The deprecated nearby fragment still calls the old config-switch, banner-routing and list-refresh entry points, which the rest of the app is moving away from. Other screens, such as the live banner view, now route banner schemes through the shared URL handler. This screen should do the same so that it keeps compiling and behaves like the others: heartbeat gating, banner clicks, and the refresh after location is granted.

Today updateHeartBeatVisibility asks ControlConfigManager whether "VideoFriendNear" is enabled through isEnabled. It reads "performLevel" through getValue and casts it to double. If the user's perform_level is below that value, heartBeatConstraint is shown. onBannerClick sends the banner's schema to SchemeRouter.route. After location permission is handled, the fragment starts LocationUtil and calls a bare refresh(). Other callers, such as GiftPanelRoot and MainLiveBannerView, are switching to isOpen and SchemeRouter.handleUrl, so I move this fragment onto the same names rather than keep shims alive for one deprecated screen.

I swap in isOpen and getPayloadValue without changing the comparison or the (double) cast. I still need to check that getPayloadValue returns a boxed number for "performLevel", as the old call did. For the refresh I call refreshList(recyclerView, smartRefreshLayout), probably so the pull-to-refresh layout tracks the reload. I need to confirm that both fields are initialised by the time the permission callback fires. Tests should pin three things. The heartbeat view shows only when perform_level is below the configured level and the switch is open. A banner tap hands the schema to handleUrl. Granting location triggers a list refresh.